A stale request timeout can pop up "请求超时，请稍后再试！" and close the progress dialog even though that request was already answered or replaced by a newer one. Only the timeout of the request currently in flight should produce the alert.

Right now startTimeout cancels any old timer, stores a new Timer in the timeoutTimer field, and the TimerTask cancels whatever timeoutTimer points to when it fires, then posts a bare REQUEST_TIMEOUT_WHAT message. There are two problems. If the task is already running when cancelTimeout is called, its message still reaches the handler. And by then timeoutTimer may hold a newer timer, so the task cancels the wrong one. The handler closes the progress dialog and shows the alert without checking anything.

I'll capture the timer in a final local, cancel that one inside run, and attach it to the message as obj. In the handler I'll break unless msg.obj is still the current timeoutTimer. That comparison is by identity, which is what I want. The existing comment says preHandleMessage must let this message through; setting obj probably doesn't change that, but I should check. cancelTimeout probably nulls the field, and a null field also rejects the message. A test should start a timeout, restart it, fire the old task, and confirm no alert appears.